A project's details screen leaves out tasks that have no status. An open task with an empty status is shown to the user as open, but the project's pending count and overdue count skip it. For example, a past-due task with no status shows 0 pending and 0 overdue instead of 1. Any task the app presents as open should count as pending, and as overdue when its due date has passed.

In TasksDao_Impl, gettltasksPendingCount and gettltasksOverdueCount filter on tasks.taskStatus = 'needsAction'. When taskStatus is NULL, that equality evaluates to NULL rather than true, so the row drops out. The UI treats a missing status as open, so these counts disagree with what the user sees. I'll widen both predicates to accept taskStatus = 'needsAction' OR taskStatus IS NULL. The parentheses matter, because without them the OR would escape the AND chain. I'll leave the overdue rules alone: taskDue != 0 still excludes tasks with no due date, a NULL taskDue still fails both comparisons, and the strict < still means a task due exactly at date isn't overdue.

The total count in the DAO interface has the same flaw, since taskStatus!=2 also drops NULL rows, so I'll switch that to IS NOT 2 and fix its doc comment. A test should insert a task with no status that is 30 minutes past due into a project. It should then open TaskListHome for that project and check that the pending, overdue and total figures all read 1.